With the magnet power-up active, food that sits to the left of and below the player is not pulled toward the player: its vertical speed points the wrong way and is too large. Attracted food should always head straight for the player's centre, whatever side it starts on.

In Player.checkPosition, each branch works out a speed pair aimed from the food's point (location_Hitbox, probably its centre) to the player's centre, location plus half the width or height. In the horizontal-dominant branch for food below the player, the vertical part uses hitbox.y − location.y + getHeight()*0.5. That adds the half-height where it should subtract it, so the distance is off by a full height. It also has a positive sign, which pushes the food downward, away from the player. The vertical-dominant branches make the same mistake with + getWidth()*0.5 when they derive speed[0]. I'll subtract the half-size everywhere and negate the vertical term in that branch. That keeps each branch's structure instead of reworking the whole routine.

The other branches look right and I'm not touching them. I'll add a test in GameRulesTest. It places food about 2 units left of and 1 unit below the player's centre and calls checkPosition with speeds of 8. It should pin speed[0] to 16 (speedX*2) and speed[1] to −4, so the food moves right and up.